The overflow menu popup in the movie/series detail fragment wires up its click handlers with a redundant explicit cast on each one. Every setOnClickListener call wraps an anonymous View.OnClickListener in a cast to View.OnClickListener, even though the object already has that type. This adds noise, triggers redundant-cast warnings in lint and the IDE, and makes the menu wiring harder to read and maintain. I want these listener registrations cleaned up so they read naturally, with no change to what any menu item does when tapped.

The popup setup code registers listeners on several layouts: requestLayout, appReport, homeLayout, parentalControlLayout, showHideArchiveLayout, settingsLayout and closeLayout. In every case the argument is written as a cast to View.OnClickListener applied to a freshly created anonymous View.OnClickListener. Each handler first dismisses menuPopup if it is non-null and then does its own work, such as starting an activity through the fragment's activity field. The cast contributes nothing to that behaviour.

The cause is purely stylistic. An anonymous class created with new View.OnClickListener() already has a static type that is a subtype of View.OnClickListener, so casting it to that interface is a widening reference conversion. The compiler emits no checkcast for it and overload resolution on setOnClickListener cannot change, because View.setOnClickListener takes exactly that type. Removing the cast therefore leaves both the bytecode semantics and the chosen method the same. The only cost of keeping it is the redundant-cast warnings and visual clutter across seven call sites.

I considered going further and turning these into lambdas, or pointing them at the fragment's own onClick, since the class already implements a View listener interface. I'm holding off on both. Lambdas would be a larger rewrite of bodies that refer to NetflixMovieSeriesDetailFragment.this explicitly, and some handlers take a final View v parameter. Routing everything through the fragment's onClick would move logic into a shared switch and risk behavioural drift. Dropping the cast is the smallest edit that fixes the complaint, and it keeps each handler body exactly as it is.

There are few edge cases. I need the edit to touch only the cast expression and not the surrounding visibility logic. That includes the config.getMovie_show_request() check that shows requestLayout, the branch that hides appReport, and the one that toggles settingsLayout. The captured connection variable, which holds popupConnectionInfo, must also stay in place, because the homeLayout and later handlers rely on it. I'll scan the rest of the file for other identical casts, probably elsewhere in the same class, and decide whether to clean those too for consistency. Either way, nothing outside this file depends on the form of these expressions.

No new test is really warranted for a no-op cast removal. A clean compile with the redundant-cast warnings gone is the main check. If there is any UI coverage of the popup, it should still confirm two things: tapping each item dismisses menuPopup, and the item then performs its action, for example launching the intended activity from the parental control and settings entries.